Several Robolectric tests open the wallet and rates databases themselves. Each one builds a JDBC SQLite driver and points it at wallet.db or rates.db in the application's files dir. The exchange test and the send-coins test repeat the same path-building and driver setup that the receive test already has a helper for. When the code is copied like this, one test could quietly end up with a different file from the one MbwManager opens. I want these tests to reach both databases through one shared way of opening them, so the setup lives in one place and the tests stay short.

Right now ExchangeTest.store() gets the Application from ApplicationProvider and reads its filesDir. It calls openWalletDB with a JdbcSqliteDriver on File(files, "wallet.db"), and later calls openRatesDB the same way on "rates.db". SendCoinsActivityTest does the same thing in storeAccounts() and again in a test body that seeds rates. ReceiveTest does it too for rates. The receive test file already defines a top-level walletDB() that opens the wallet database of the app's files dir. SendCoinsActivityTest already imports walletDB from com.gallelin.wallet.activity.receive, but it still spells out the wallet driver by hand. So the helper exists, the wallet side is only partly used, and the rates side has no helper at all.

I'll add a ratesDB() next to walletDB() in the receive test file. It will open openRatesDB over "rates.db" in the same filesDir, with a doc comment saying it is the database MbwManager opens. Then I'll swap every hand-built open for walletDB() or ratesDB(). I'm keeping the helpers as plain functions in that file instead of making a shared base class or a fixture rule. walletDB() and storeFioNames already live there as top-level functions that other test classes import. Following that pattern means no new file and no change to any test class hierarchy. Putting them in a neutral test-utility file would arguably be cleaner, but that is a bigger move than this cleanup needs.

The behaviour has to stay exactly the same: same file names, same directory, same driver type. Each call still opens a new driver, just as the inline code did, so connection lifetimes don't change. In ExchangeTest, `files` is only used for those two opens, so it goes away. Then the Application, ApplicationProvider, JdbcSqliteDriver, File, openWalletDB and openRatesDB imports are unused there and can go, and ratesDB and walletDB get imported from the receive package. SendCoinsActivityTest loses JdbcSqliteDriver, File, openWalletDB and openRatesDB. ApplicationProvider stays imported there, probably because other code in that file still uses it; I'll check that before removing anything. Inside ReceiveTest, the rates open becomes ratesDB().

No new test is needed, because this is a refactor of test setup. What should hold is that the existing assertions in ExchangeTest, SendCoinsActivityTest and ReceiveTest still pass unchanged. That shows the seeded accounts and rates still land in the files MbwManager reads. For example, ReceiveTest inserts BTC/EUR and BTC/USD rates and then enters "0.5", so its checks confirm that ratesDB() points at the live rates store.